The public static method in Label's Emphasis class that parses emphasis names is misspelled as "getEmhpasis". Anyone calling it has to copy the typo, which is confusing and hard to find by search. It should be spelled correctly as getEmphasis, keeping its current behaviour.

Emphasis has a public static parser that splits a "|"-separated string of emphasis names and ORs their flags together, starting from NONE.flag. Its doc comment says that, like Gravity, unknown names are dropped and null yields 0. The method is misspelled getEmhpasis, and the Label constructor calls it that way to read EMPHASIS_KEY from the layout attributes. I will rename the method to getEmphasis and update the constructor call. I am not keeping a deprecated alias under the old name; a clean rename seems better than a permanent typo.

The method is public, so other code could call the old name. I still need to check the rest of the project for callers. The rename changes no logic, so parsing stays exactly the same. A test should call Emphasis.getEmphasis with null, a single name, a combined "a|b" string and an unknown name, and confirm the combined flags and that unknown names are dropped.